The background-disconnect timer on this device screen doesn't work. After the user leaves the app, the connection is supposed to drop once the timeout passes, and the screen should close on return. The counter never advances, so that never happens. Leaving and returning repeatedly also piles up timers.

Related lifecycle bugs live on the same screen. The entrance animation isn't stopped on destroy. A failure during setup still falls through to code that uses missing device info. A "binding is invalid" warning is shown from a background thread. Please fix these so the screen behaves reliably.

MyTimerTask is scheduled every 1000 ms in onUserLeaveHint. It checks whether mB.getBase().taskTime exceeds 600 and, if so, cancels the timer, disconnects, stops the poll pool and sets flashBool. Nothing in the task increments taskTime, so the threshold is never reached. I'll increment taskTime at the top of run() so each tick counts one second. Whatever resets taskTime on return still needs a look, since the counter keeps accumulating otherwise. onUserLeaveHint also creates a new Timer each time without cancelling the old one. Repeated leaves would stack tasks and double the count rate, so I'll cancel any existing timer first. onDestroy never touches timer, so I'll cancel it there and null it out.

onDestroy calls animator.clone(), which just copies the animator and stops nothing. It should be cancel().

In the setup code, the catch block calls finish() but then falls through to updateOTAError using mCurrentDeviceInfo.getDeviceModelID(). That field may be null after the exception. finish() doesn't stop the method from continuing, so I'll add an explicit return.

The scheduled poll in mScheduledThreadPool runs on a pool thread. Calling Toast.makeText there for BIND_INFO_CHANGED would probably fail without a Looper, so I'll post the toast with runOnUiThread. The toast fires every 100 ms while that state persists, which is worth noting but outside this fix.

A test should cover these points:
- After leaving, taskTime advances by one per second and the disconnect path fires once it passes 600.
- Two consecutive onUserLeaveHint calls leave only one active timer.
- onDestroy cancels the animator, countdown timer and timer.